The protocol methods that talk to the card module (version query, read card, consume pre-processing, consume, and completing an unfinished deal) can hand back stale data. A parsed reply left over from an earlier exchange may be taken as the answer to the current request. The amount check in preConsume also never rejects anything, so out-of-range amounts reach the device. Each request should only ever see the reply to itself. preConsume should refuse amounts outside 1 to 99999, as its own error message already states. Both problems can produce wrong or silently accepted transactions.

Each request method already clears its own result field before sending. These are moduleVersion, cardReadInfo, preConsumeReceInfo and consumeReceInfo, and the comment in the version query says this is done so an earlier reply is not returned. The shared `pm` field is left alone, though. It probably holds the most recently parsed protocol message that the receive path fills in and the waiting code inspects. If a previous command left `pm` set, the wait after sending, including a timeout or error path, can read that old message and take it as this command's answer. The fix that matches the existing pattern is to null `pm` inside the `synchronized(key)` block, next to the per-result reset and before `sendContentHexString`. I prefer that to clearing it in the receive handler after consumption. Resetting right before each send is local and matches how the other fields are handled, and doing it under the lock keeps it ordered with the send. I still need to check that every other method that waits on `pm` also clears it, and that the receive side assigns `pm` only after parsing fully.

The preConsume guard uses `amount<1&&amount>99999`, which can never be true, so validation is dead. It should be `||`, so that anything below 1 or above 99999 throws UnKnownParameterException. The bounds stay inclusive, with 1 and 99999 both accepted.

Tests should check the boundaries: 0 and 100000 throw, while 1 and 99999 pass validation. A second test should run one request, then a second one whose reply never comes, and check that the second returns nothing or fails rather than picking up the first request's parsed message.